After a preset is invalidated, for example because its files were edited, a missing static LOD model for that preset is not reported again. The warning about the missing file appears only once per session, even after a reload, so anyone fixing or breaking the preset's LOD files gets no feedback on the next resolve. Invalidating a preset should reset its "already warned" state so that a still-missing static LOD is logged again once. A full clear should reset everything as before.

The per-preset invalidation drops runtimeCache and staticCache entries whose key starts with presetId + "|", and it tries to do the same for warnedMissingStatic. The cache keys are built from presetId, so that part works. The warning set, though, is probably keyed by the preset folder path plus "|" inside loadStaticModel, not by presetId, so the presetId prefix never matches. The entries stay, the missing-static warning stays suppressed after invalidation, and the comment's promise of one warning line per attempt cycle breaks down. I still need to confirm the exact key format in loadStaticModel.

The invalidation only receives a presetId, not the folder, so I need a mapping. I'll add a ConcurrentHashMap from presetId to Path and fill it in both STATIC branches, for the model preset path and the block preset path, before computeIfAbsent, because that is where presetFolder is known. On invalidation I remove the mapping and, if there is a folder, drop warnings that start with folder + "|". Changing the warning key to use presetId would also work, but it would touch the logging side and the message keys. Recording the folder keeps the change local. A null presetId is not recorded, since a ConcurrentHashMap cannot hold null keys. If two presets share a folder, invalidating one also resets the warning for the other. That only means one extra log line, which is acceptable. clear() must also empty the new map.

A test should resolve a STATIC stage whose file is missing, check that the warning is logged once across repeated resolves, invalidate the preset, resolve again, and check that the warning appears exactly once more. It should also check that clear() resets the state in the same way.